The ad layout class that stacks the title/description and the call-to-action button in a white box below the media is hard to read. Its layout code uses bare numbers: -1 and -2 for widths and heights, -1 for the background colour, 3 as a layout rule, and 1 as an orientation. A reader has to know Android's internal values to tell what the layout does. The code should say what it means in named Android terms, and on-screen behaviour must stay exactly the same.

Today e_2 builds its layout entirely from magic numbers. The title/description container and the CTA button each get RelativeLayout.LayoutParams(-1, -2). The white box is a LinearLayout with a ColorDrawable(-1) background, a rule 3 tying it to the media container's id, and setOrientation(1). All of these are Android framework constants: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, -1 as an int colour is opaque white (Color.WHITE), rule 3 is RelativeLayout.BELOW, and orientation 1 is LinearLayout.VERTICAL. The nearby comment already calls this a "white vertical box below the media", so the names match what the code is meant to do.

I'll swap each literal for its named constant and import android.graphics.Color. I'm not changing structure or values, so the compiled behaviour is identical. That includes the add order in the container: texts first, then the button. The sibling layout a_2 gets the same treatment, with rule 8 becoming ALIGN_BOTTOM and rule 3 becoming BELOW, so the two variants read alike.

Other literals remain: setAlignment(3) on the title/description container, and the paddings y and z. setAlignment belongs to a project class, so I can't assume 3 maps to a framework constant. I'll leave it until someone checks what d_2 expects. A test only needs to confirm that nothing changed. That means match-parent width, wrap-content height, a white background, the BELOW rule pointing at the media container id, and vertical orientation with the texts before the button.